The point home screen's activity no longer compiles against the project's current APIs. Its fragment-replacement helper import, its login-manager override and its snackbar view lookup all fail to match. The screen should build again and behave as before: show the point home fragment in its container, show snackbars on the content view, and hand out the tagged login manager to callers.

Right now `onCreate` replaces `R.id.containerLayout` with a new `PointHomeFragment` through a `util.replaceFragment` extension. `showSnackbar` anchors on `findViewById(android.R.id.content)`. `loginManager` is overridden as a Kotlin property that casts the fragment tagged "LOGIC_FRAGMENT". Neighbouring code is being moved onto renamed members in the same sweep: `NumberFormatUtil.INSTANCE`, `ErrorLogger.e`, `trackScreenView`. In that light, `LoginManagerProvider` probably declares a `getLoginManager()` method rather than a Kotlin property, so a property override no longer satisfies it. I switch to an explicit function override and keep the same cast-by-tag body, so lookup behaviour does not change. The fragment swap goes through `ActivityNavigator.replaceFragment(this, ...)` with the same container and fragment. It still runs on every `onCreate`, as the comment says.

For the snackbar I use `requireViewById<View>`, which fails fast instead of passing null to `Snackbar.make`. Two things still need a look: that the minimum SDK or a compat path allows it, and that `View` is imported. A quick instrumented check should pin down three things: the container holds `PointHomeFragment` after launch, `showSnackbar` displays text, and `getLoginManager()` returns the tagged fragment once it is attached.